Several Robolectric test classes each repeat the same setup: a temporary data folder, a stub server field, and before/after hooks that forget the fetched remote config and stop the server. Teardown also does not reliably close the app database. This setup should live in one shared place so every test cleans up the same way.

RemoteConfigTest declares its own TemporaryFolder rule and StubServer field. Its @Before and @After call FreshStart.forget(), and the @After also stops the server if one exists. AdsTest and DialogsTest carry the same block. AnimeToServerTest keeps its own list of controllers and closes the database itself. The copies are starting to drift apart: only one of them closes the DatabaseManager database. I am turning FreshStart from a final utility class into an abstract base. It will own the data rule and a protected server field. Its @Before will forget, and its @After will forget, close the database and stop the server. Subclasses keep their names data and server, so test bodies such as fetchedConfigIsApplied, which uses data.getRoot(), compile unchanged.

I am choosing a base class over a separate JUnit rule. The statics in FreshStart already track the started screens, so the cleanup belongs with them. One edge case needs care. Tests that never start a server leave server null, and teardown has to tolerate that, just as the current code does. A subclass's own @Before, such as home(), runs after the base's forget, which is the order we want. The existing tests should still pass, and a second config test in the same run should fetch a fresh config rather than reuse a stale one.